In `PIPEffectActivity.adjustImageInScreen`, the bitmap taken from `mainImage`'s drawing cache is held in a variable named `bb`, which tells a reader nothing. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

`adjustImageInScreen` turns on the drawing cache for `mainImage` and grabs the cached bitmap into a local called `bb`. It reads its width and height, logs them, and sizes a `RelativeLayout.LayoutParams` from them. The name `bb` is opaque, and I want it to say where the bitmap comes from. I'm calling it `drawingCache` rather than something generic like `bitmap`, because it is the view's cache and not a loaded image, and that matters to anyone thinking about its lifetime. The same kind of cleanup is happening elsewhere, for example `apb` becoming `downloadButton` in `SplaterActivity`.

This is a pure local rename. It touches only the declaration and the two `getWidth`/`getHeight` calls, and nothing outside the method can refer to the variable. `getDrawingCache` can return null if the view hasn't been laid out yet. I'm leaving that behaviour as it is, since this change is only about naming. No test is needed beyond confirming that the project still compiles.